The mp4 player ignores the resume point it is given. When a split-screen player passes a seek time to the mp4 back end, the video still opens at the start. It should open at that point once the video is ready, without starting playback, so viewers can pick up where they left off.

In JalnorioMp4PlayerView, setSeekTime has an empty body, so the value the split-screen players pass in is thrown away. The seek time is a string in seconds and can be empty. Seeking on the VideoView before the next path is prepared probably has no effect. So I will keep the string in a field and apply it inside the existing onPrepared callback: after applyRate and before the listener's onPrepared, so the listener already sees the new position. I will parse it as a double, multiply by 1000 for milliseconds, and clear the field so a later prepare does not jump back to it. A TextUtils.isEmpty check skips the empty and null cases, which the callers send when there is no resume point.

I could seek directly inside setSeekTime, but the order of calls is setSeekTime, then setVideoPath, so that seek would land on the old source. A test should set the seek time to "15", set a path, fire onPrepared, and assert that the position is 15000 ms and that the player is not playing.